When the app is started from scratch with the task module turned on, the home screen does not come up as it should. It skips the cleaner and lands on the second page, and the bottom tab bar is hidden. That leaves users unable to switch between the cleaner, task, red-packet and "mine" pages. Home should always open on the cleaner page (tab 0) with all four tabs visible, each tab should show its own page, and the "福利中心" entry should still open the task centre. This is the main way into the task features, so it matters.

Today NewMainActivity builds its pager and, once the mine fragment is added and the adapter is set, always calls selectedTab.set(1). Whatever the user should see first, that forces the second page. In the generated binding, tabBar's visibility follows activity.showTabBar. That flag is off in exactly the one mode where the pager holds four pages that need all four tabs. So in the task module's home the bar is gone and the user is stuck on the second page.

There are two faults. The first is the unconditional move to tab 1. I want the activity to keep tab 0 when it is already on tab 0, and only fall back to tab 1 otherwise. Staying on the cleaner means its page is now showing right away, so I have it call listFragment.updateStorageUsage() at that moment. Otherwise the storage figure would probably be stale until something else refreshes it.

The second is the tab bar binding. I could try to turn showTabBar on in the four-page mode. But the flag's only job in the layout is hiding the bar, and it is off in precisely the mode that needs every tab. It is simpler and less fragile to stop binding the bar to it at all. The bar is then always visible, and the second tab still follows showSecondTab. In ActivityNewMainBindingImpl I drop the showTabBar registration, its field read and the visibility call, and mark flag 1 as unused. I also reword the class comment so it says the bar is always shown and explains why showTabBar is left unbound. Whether anything else still reads showTabBar needs a look, but the layout no longer does.

In HomeTest, the existing real-main test expected selectedTab to be 1. With the fix it should be 0, so that assertion changes. The taskModule helper also has to reset TaskHelper's static isOrganic and isInit to false. These are static state that probably carries over between tests and decides which home gets built, so a test that runs the real start could otherwise leak state into the others.

The new test goes through PageDriver.startApp() instead of opening the activity directly. It needs the switches that the start requests on the task module's io thread to have settled before home opens. I queue a latch countdown with TaskHelper.runOnIoThread and wait up to 10 seconds. That probably orders it after the request already queued, though the exact threading is worth confirming.

The test should pin down several things. The view pager starts at item 0. The labels 清理, 任务, 红包 and 我的 are visible. Clicking each tab from the last back to the first moves the pager to that index, and the adapter's page there is CleanMainFragment, TaskMainFragment, RedPacketGroup or RefundFragment as expected. The mine page shows its membership, refund and agreement texts. After that, the shared entries are visible, and clicking 福利中心 starts TaskMainActivity. Walking the tabs backwards checks that tab 0 is truly reachable again and was not only shown on start.